The biometric checker casts the result of each system-service lookup even though the class-based lookup already returns the right type. These casts are noise that lint flags as redundant, and they hide what the code really does. The aim is cleaner lookups with exactly the same behaviour, including the same fallback when a service is unavailable.

In three methods of BiometricChecker, a KeyguardManager or FingerprintManager is fetched with context.getSystemService(SomeManager.class) and then cast to that same manager type. The class-based overload of getSystemService is generic and already returns the type requested, so each cast does nothing at runtime. I'll drop the casts and keep the typed local variables. I won't switch to the string-name overload, because that one returns Object and really would need a cast.

Behaviour doesn't change. If the service is missing, the call still returns null. The next call on it then throws inside the existing try block, and the catch (Throwable) still handles it, calling FragmentUtils.logError(this) in the fingerprint methods. Only this file is changing, so I don't need to check other files for the same redundant cast. A test should confirm that each method gives the same result as before, both when a mocked context returns a working manager and when it returns null.